The home map screen's view contract doesn't cover several things the map presenter and screen need to do. These include dismissing the info snackbar, reporting map disruption errors, warning when a point is outside the served area, showing missing information, and handling back, reload, search-close and traffic-info actions. Without them the new presenter can't drive the screen.

The MapView interface currently declares things like showMap and setZoomLevel, plus a static helper for callers that omit animate. A new Kotlin HomeMapPresenter drives the map and holds a MapView reference. The fragment side is also being reworked: callbacks are renamed, the snackbar helper is now showInfoSnackBar, and the traffic sidebar calls change. So the contract has to grow to match what the presenter and fragment exchange. I'm adding abstract methods dismissInfoSnackbar, onMapDisruptionError(StatusCodeType), checkAddressInArea(latitude, longitude), showMissingInformation(List), onMapBackRequested, onReloadRequested, onSearchClosed and onTrafficInfoClicked. I'm putting them on the interface rather than casting the view to the fragment in the presenter, because that keeps the presenter testable against a mock view.

Every MapView implementer, at least HomeMapFragment, must now implement all eight methods. Any other implementers still need a look. The StatusCodeType import probably needs checking. I'm keeping showMissingInformation taking a raw List for now, since the element type is unclear. A test should verify the presenter invokes these view methods on the matching events.